In the purchase characteristics holder, the variable holding the width left over for the dot leader is named `charCount`, but it holds a pixel width, not a character count. That misleads anyone reading or changing the dot-count and padding math. The name, and the worked example in the comment, should say it is a remaining width.

Right now `charCount` is computed as `maxLengthByText + minDotText - purchaseDetailCharacteristicValue.getTextWidth(keyValue.second)`. Every term is a measured width, so the result is the horizontal space left for dots. It then feeds `dotCharCount`, which divides it by `dotLength` (`dotWidth + spaceWidth`), and `dotPadding`, the leftover after `dotCharCount * dotLength + spaceWidth`. Sitting right next to `dotCharCount`, which really is a count, the name `charCount` invites someone to treat it as a number of characters. The comment's example ("charCount 80, dot 4, space 6") mixes the same units.

I'll rename it to `remainingWidth`. That matches the step comment above it about the remaining maximum width and makes the units obvious. I'm renaming rather than adding an explanatory comment because the name is what carries the meaning at each use. Behaviour is unchanged: the same expression and the same two uses. The only other thing to update is the example in the comment. Its numbers stay 80, 4 and 6, and the arithmetic still works out: (80-6)/10 = 7 dots, 76px of text, padding 4. No new test is needed. An existing check on the dot count and padding for given widths, if there is one, should pass as before.